The history screen's item handler, like the other UI callbacks, is written against cryptic helper types such as c5.f_2, b5.l_2, q4.g_2 and i5.d_2. Its entry point is a method named c, and it returns q4.g_2.a. Nobody can tell what these are without digging. The callbacks should use the standard Kotlin lambda, function, Unit and collection types, so the code reads plainly and matches its callers.

HistoryItemHandler extends c5.f_2 and implements b5.l_2, and its single-argument callback is named c. For action 0, it either works in selection mode or starts ImagePreviewActivity. Before the launch, it builds a pathList from activity.items in item order, so start_position lines up with all_paths. It sizes that list with i5.d_2.i0(activity.items) and returns q4.g_2.a. These names say nothing. From how they are used, f_2 and l_2 behave like Kotlin's Lambda base and Function1, c is invoke, g_2.a is Unit.INSTANCE, and i0 is probably CollectionsKt.collectionSizeOrDefault. The same pattern runs through DanmakuStyleSetter, FavoritesToolHandler, ColorSelectListener and MainActivityHandler, so I am renaming them all together.

In this file, the class will extend Lambda and implement Function1. The override becomes invoke, the return becomes Unit.INSTANCE, and the list is sized with collectionSizeOrDefault(activity.items, 10). The 10 is a guess on my part: I still need to check that i0 falls back to the same default for a non-collection iterable, though the value only sets initial capacity anyway. The risky part is the method rename. Every caller and adapter that calls c on these handlers has to move to invoke, or it will stop compiling or quietly call the wrong thing. I still need to look at the adapters. A test should check that tapping an item in normal mode starts ImagePreviewActivity with all_paths in item order and the matching start_position, and that invoke returns Unit.INSTANCE.